The view model's `muted` flag actually holds whether no-mic karaoke mode is on. It is set from isOpenMic and from the console's micOpen LiveData. The name says the opposite of what the value means, so the dialog logic and bindings read backwards. Rename it so the name matches the state it tracks.

In MvFragment, onMicOpenChanged stores the console's isOpen value into viewModel.muted. The event handler then checks !viewModel.muted.get() to choose which CommandNoticeDialogFragment message and callback to show. The other fragments do the same: they copy isOpenMic or the console's mic state straight into muted. So muted is true exactly when the mic-open/no-mic flag is true. That is not "muted". Anyone reading `!muted` will take the dialog branches to be reversed.

I'll rename the field to micOpen and keep every value and condition exactly as it is. I won't invert the flag to make "muted" accurate, because that would mean flipping every setter, every check and every binding, and any slip would change behaviour. The rename touches every reader: MvViewModel's declaration and initialiser, all the generated binding impls, FseMvFragment, PadMvFragment, and the dialog-listener comments that mention the muted state. A test should confirm that each dialog branch still shows the same message and callback for the same input.